After a cost estimate comes back on the confirm-cost step, anything reacting to the updated total cost can see stale values for the estimated time, the discount and the item with the longest distance. The total should only be announced once those values are current.

In the onResponse callback, once the body's data is present, I set totalCost to 0.0 and then to 0.0 plus estimatedCost. Only after that do I assign totalTimeInMinutes, totalDiscount and itemWithLongestDistance. Setting totalCost.value probably notifies active observers at once, since the comment says this runs on the main thread for setValue. So an observer that reads the time, discount or longest-distance item while handling the new cost gets the values from the previous response, or their initial ones.

The fix is ordering. I move both totalCost assignments to the end of the let block, after the other three fields are set, and keep the 0.0-then-estimate sequence. Deferring notification with postValue would also change how the 0.0 step is delivered, which is worse. One side effect: a null totalTime or totalDiscount now throws from the !! before totalCost changes. A test should check that an observer sees the new time and discount when the new cost arrives.